Using this tilling item on the ground does the wrong thing. Farmland and grass blocks get turned into water, podzol becomes a grass block, and plain dirt is never tilled. Using it on grass or ordinary dirt should make farmland, and using it on podzol should give plain dirt. Farmland should no longer turn into water. Right now the item floods fields instead of preparing them.

The item-use path first requires that the face used is not the bottom one and that the block above has the NO_RULE render rule. It then checks `block` against Blocks.FARMLAND and Blocks.GRASS_BLOCK. Farmland becomes Blocks.WATER. For grass blocks it switches on the Items.VARIANT property: DIRT becomes water and PODZOL becomes GRASS_BLOCK carrying the DIRT variant. Both the targets and the results are wrong. The VARIANT/Items.Tile property with DIRT and PODZOL values is the dirt block's property, so that switch only makes sense under Blocks.DIRT. The first check should be Blocks.GRASS, producing FARMLAND. The DIRT case should produce FARMLAND, and PODZOL should produce Blocks.DIRT with VARIANT set to DIRT.

I keep the guard on direction and on the block above exactly as it is, and every result still goes through applyEffect. Any further cases in the switch after PODZOL still need a look to confirm they match the dirt block. A test should use the item on grass and on dirt with an empty block above and expect farmland. It should expect podzol to become plain dirt and farmland to stay farmland. It should also check that nothing changes when the block above is not empty or when the bottom face is used.